The pull-to-refresh header and the load-more footer in LocalListView need to expand to a 60dp loading height, but the code that sets that height does not build cleanly against what IUtil.dip2px returns. The header and footer should show their loading state at the right height again.

When the header is pulled past the threshold (percent * 1.2f >= 1.0f), or the footer is in its load-more branch, the code hides the arrow, shows the progress bar, sets the box's LayoutParams height to IUtil.dip2px(getContext(), 60) and updates the tips text. LayoutParams.height is an int. IUtil.dip2px probably returns a float, and Java will not narrow that implicitly, so both assignments fail to compile. I still need to check the actual signature.

I'll fix this at the call sites, and in both places the same way: put the converted value in a local float and cast it to int when assigning to lp.height. Changing dip2px to return int might be neater, but other callers may depend on the float result, and they need a look before anyone touches that method. The cast truncates where Math.round would round, so the height can be one pixel shorter at some densities. That is fine for a loading bar. A test should check that after the threshold pull, and after the footer branch runs, each box's height equals the converted 60dp as an int, the progress bar is visible and the arrow is gone.